The hourly index list factory, like many sibling factory classes across the app, depends on two types with opaque names, `ig.d_2` and `jg.a_2`. Nobody reading the code can tell what they are, and other modules use differently named types for the same roles. I want this factory, and the others, to be written against the standard dependency-injection factory and provider interfaces. Readers should see plainly what each class is and what it consumes, and the factories should work with the injection framework without unclear intermediaries. Constructor and `create` behaviour should stay the same.

Right now `ConvertHourlyIndexList_Factory` implements `d_2` and keeps four `a_2` fields, one each for the wind, humidity, precipitation and air index converters. It takes them in that order through both the constructor and the static `create`. The names `d_2` and `a_2` are unclear and tell a reader nothing. The same pair shows up under other packages elsewhere, such as `M7`/`N7` and `F7`/`s7`. These are probably the same two roles with different labels, which makes the factories hard to read and hard to line up with each other. In practice the roles are a factory contract and a supplier of instances, which is what `dagger.internal.Factory` and `javax.inject.Provider` are.

I'll switch the import, the `implements` clause, the field types, and the parameter types of the constructor and `create` to `Factory` and `Provider`. Parameter order and field assignment stay as they are. I'll keep the raw types rather than adding generic parameters, to match the sibling factories, which also use raw `Factory` and `Provider`. The class comment still holds afterwards: all four sources share one type, so swapping arguments is caught only by the casts in `get()`. Typing each provider would be a larger change and would not match the rest of the code base, so I'm leaving it out here.

The same substitution has to be made in every factory that uses these aliases: the DAO, logger, use-case, settings and news factories, and probably others too. Any component or module code that builds these factories also needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory from four `Provider`s and check that `get()` returns a working converter list, with each provider landing in its intended slot.